The invitation screen no longer builds against the rest of the app. The shared API client now returns reactive streams instead of taking callbacks. View binding uses the standard bind and unbind calls. The Facebook helper's init and the share helpers' methods no longer take the extra arguments this screen still passes.

The screen should compile again and behave as before. It should load and show the user's invitation count, and leave the count text alone and only log when the request fails. All five share rows (Facebook, Twitter, WhatsApp, SMS, other) should still work with the invitation link and message.

Today the activity binds views with `ButterKnife.a(this)` and releases them with `ButterKnife.a((Object) this)`. Both names are unclear and no longer match the binding API the other screens are moving to, which call `ButterKnife.bind(this)`. `initFacebook` passes the activity into `facebookUtility.init`. `loadInvitationCount` hands a callback object, `InvitationActivity$1`, to `MainApplication.API.currentUserInvitationsCount`. Each share handler passes a trailing `"51_Invitation"` tag to the matching `ShareUtility` method. All of these now conflict with the changed signatures elsewhere.

The root cause is the move of the API client from Retrofit callbacks to RxJava observables. The other screens in this migration use the same shape: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `DisposableObserver` whose `onNext`, `onError` and `onComplete` replace `success` and `failure`. I'll follow that pattern so the invitation count request behaves like the sibling screens. Observing on the main thread matters because the result goes straight into `bindInvitationCounts`, which touches a view.

The sibling screens use anonymous inner observers. Here I keep the count handling in a named class, `InvitationActivity$1`, because the call site already refers to it by that name. I nest it inside the activity, holding the activity passed to its constructor, and make it extend `DisposableObserver<Count>`. `onNext` forwards `count.getCount()` to `bindInvitationCounts`. `onError` writes one log line under the activity's `TAG`, and `onComplete` does nothing. This fits the documented behaviour: on failure the count text stays as laid out.

There are two edge cases. First, the result can arrive after the view is gone. The existing comment says `txtInvitationCount` may already be null by then and that `bindInvitationCounts` checks for it, so I rely on that check rather than add another. I am not adding disposal in `onDestroy`; the late-result path stays as the comment describes. Second, `error.getMessage()` can be null. `PointPurchaseActivity.checkInvitationCount` passes the raw message, but I append `""` so `Log.e` always gets a string, as `updatePoint` there already does. I'll note the reason in a comment.

The other edits are mechanical but necessary. `onCreate` switches to `ButterKnife.bind(this)`. `onDestroy` resets the bindings through `InvitationActivity_ViewBinding.reset(this)`, which still needs a look to confirm it exists with that signature. `initFacebook` calls `init()` with no arguments. The five share handlers drop the tag argument: `showFacebookShareDialog` keeps the activity, helper, link, name, message and null, and the Twitter, WhatsApp, SMS and other calls take just the activity, link and message. The imports for `Log`, `Count`, `DisposableObserver`, `AndroidSchedulers` and `Schedulers` are needed. The other screens in this change are being converted the same way.

A test should pin down four things. A successful count response reaches `bindInvitationCounts` with the value from `getCount()`, on the main thread. A failing request, including one whose message is null, only logs and leaves the count text untouched. A result arriving after `onDestroy` does not crash. Each share row calls its `ShareUtility` method with the invitation URL for the current user and the invitation message string.